Screens that route launches through the registered sidebar host each call it by a different method name, and the dining hall map reads its meal icon from a field the icon result does not use. Every screen should hand intents to the host the same way, and map markers should show the right meal icon.

When `PushNotificationStateStore.sideBarActivity` is set, `DiningHallScreen.startActivity` calls `route(intent)` on it. Otherwise it calls `super.startActivity`. Other screens call `openIntent`, `launchIntent`, `startChildActivity`, `startScreen`, `launchInSidebar`, `forwardIntent`, `openActivity` or `route` for the same hand-off. The host probably exposes one entry point, so these names can't all resolve. I'll point every caller at `handleNewIntent` instead of adding aliases on the host, which would leave the drift in place.

The marker icon code has a related problem. `DiningHallTask.findOpenMeal` returns an `IconResult`, and the code reads its `iconResId`. The value handed to `BitmapDescriptorFactory.fromResource` has to come from `column`, which the detail screen also reads from `createMealEntry`. The name is unclear, but it holds the drawable id. A null result still maps to `icon_closed`.

The fallback stays as it is. With no host registered, `super.startActivity` runs. Many screens and fragments need the same one-line switch. The detail screen also moves to different `Style` colour getters, which still need a look.

Tests should pin down three things:
- With a host registered, the intent reaches it and `super` is not called.
- Without a host, `super` is called.
- A marker shows `icon_closed` when no meal is open, and otherwise the result's drawable.